The switch that creates each DAO from an index is hard to read. Every case copies the database field into a throwaway local and reads `AppDatabase_Impl.DEFAULT_INT` into an unused variable before it builds the DAO. That makes nineteen near-identical three-line blocks full of `i`, `i2` … `i19` and `appDatabase_Impl2` … `appDatabase_Impl19`. Reviewers have to check each one to confirm it does nothing else. Please make each case a plain one-line construction of its DAO from the shared database. Every index must still return exactly the same DAO type on the same database instance as today.

Today `DaoFactory` is a `Function0` that switches on an index. Each branch first copies `this.database` into a fresh local, such as `appDatabase_Impl` or `appDatabase_Impl7`. It then reads `AppDatabase_Impl.DEFAULT_INT` into an int local that nothing uses, and finally passes the copied database to the matching `*Dao_Impl` constructor. Cases 0 through 17 each map to a specific DAO, for example `MediaRecordInfoDao_Impl`, `AlbumDao_Impl` and `EmbyLocalMediaRecordInfoDao_Impl`. The default branch builds `VideoSizeDao_Impl`. The useful work in each branch is the constructor call. Everything else is noise that hides the mapping from index to class.

I need to make sure the two extra statements have no effect. Copying a field into a local and passing the local is the same as passing `this.database` directly, because only the `DEFAULT_INT` read runs between the read and the call. Reading `DEFAULT_INT` is either a compile-time constant that gets inlined, or a static field read. A static read could only matter if it caused `AppDatabase_Impl` to be initialised for the first time. By the time this factory runs, `this.database` already holds an `AppDatabase_Impl`, so the class is initialised and the read has no observable effect. If the field were ever null, the old code would still read the static and then pass null, and the new code passes null the same way. The values are never used, so dropping the statements cannot change what gets returned.

A smaller cleanup would keep the local database copy and only delete the unused int, but the copy adds nothing. A larger refactor, such as a lookup table of constructor references, would change how the factory is structured and how callers might rely on it. A direct `return new XDao_Impl(this.database)` per case is the smallest form that is obviously equivalent, and it keeps the existing case order and numbering. The comments above case 0 and above the default branch still describe the new code accurately, so they stay.

The index-to-class mapping must not shift by even one position, because swapping two DAO classes would compile cleanly and fail at runtime. I will rewrite each case in place and keep its number and class. The default branch keeps its current meaning: it serves 18 and any index outside 0 to 17, and still returns `VideoSizeDao_Impl`. Reshaping that behaviour is not part of this task.

Nothing else in this file needs to change. `DEFAULT_INT` may have no readers left after this. I still need to check other usages before deciding whether it matters, but it can stay as it is. Callers that build the factory with an index and invoke it should see identical results, so they need no changes.

A test should build the factory with each index from 0 to 17 and assert the exact runtime class of the result. It should also confirm that each DAO is bound to the same database instance the factory was given. Separately, it should pin down that index 18 and an out-of-range value, such as a negative number, both yield `VideoSizeDao_Impl`. That makes any accidental reordering of the cases fail loudly.